Importing a CSV or running the import checks can fail without anyone knowing. If a data row has more comma-separated fields than the header, the import breaks partway through. The caller still gets back whatever rows were read before that, as if the import had finished. Checks and temporary-table inserts behave the same way: when their handler class or method is missing, or throws, the import carries on as if it had succeeded. Extra trailing fields should simply be ignored. Real failures, such as an unreadable file or a missing handler, should reach the caller so a broken import is never reported as done.

Today `importCsvFile` builds a `String[]` of length `colLen` for each row. It then loops `i` from `iCol1` up to `csvRow.length` and writes `obj[i - iCol1]`. A row such as "370100,济南市,备注" under a two-column header therefore writes past the end of the array. The resulting exception lands in the method's own catch, which only prints the stack trace and then returns `list`. The caller receives a truncated list with no sign that anything went wrong. The reflective helpers (`preXlsCheck`, `insertXlsCheck`, `insertTmp`, `checkTmpData`) follow the same pattern: a `NoSuchMethodException` just sets `method = null`, and any other exception is printed and dropped.

I will fix the overflow where it happens. The loop will also stop once `i - iCol1` reaches `colLen`, so fields beyond the header's columns are dropped and the row keeps the header's width. I prefer this to widening the array, because callers probably rely on every row lining up with the header. Rejecting the whole file over a stray trailing field seems too strict.

For reporting failures, I will keep the existing catch blocks, including the stack-trace print, but rethrow from each of them, and add `throws Exception` to the signatures. That includes the overload without a charset and `insertXlsCheck` and `insertTmp`. In `importCsvFile` the trailing `return list` after the catch has to go, so the list only comes back from the path that finished reading. Wrapping errors in a new exception type would force changes in more places for no real gain. Every caller of these methods now has to handle or declare the checked exception, and I still need to look at each call site so that a failure turns into an error for the user rather than another silent catch.

The existing test should keep checking that a blank line ends the data. It should also put an extra field on a data row and assert that the row comes back as just the two header columns. A new test should assert that an empty file makes `importCsvFile` throw, probably because no header can be read. It should also assert that the check, insert and tmp-check calls for a type whose handler class is absent, such as "DIVISION", all throw instead of returning normally.